The view binding classes reach layout and id constants through fr.torrolix.midezo.clone.AppResources. The rest of the project probably expects the standard resource class, R, in that same package, and AppResources is probably not the class the build actually provides. The bindings should resolve their layouts and view ids through R, the same way every other Android resource lookup does. Then inflate and bind work against the real resource table, for the stories screen and for all the other item and debug bindings too.

Right now StoriesActivityBinding imports AppResources and uses AppResources.layout.stories_activity in inflate. In bind, the missingId block looks up five ids in order: the close button ImageView, the progress-background Guideline, the ViewPager2 pager, the progress container LinearLayout and the topic TextView, each through AppResources.id. If any lookup returns null, the block breaks out early. The inflate logic doesn't depend on where the constants live. The parent supplies only layout params, the view is attached only when attachToParent is true, and a null parent with that flag set throws. The only problem is the class the constants are read from. I'd rather point at R directly than keep AppResources as an alias or wrapper over R. An extra indirection would have to be kept in sync with every new resource, and R is what the Android resource tooling produces for this package.

The edit is mechanical. I swap the import for fr.torrolix.midezo.clone.R and replace each AppResources.layout and AppResources.id reference with the same name under R. Names, id order and null-check control flow all stay as they are. The same swap has to happen in every other binding: UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, StoriesProgressBarBinding, LoaderItemBinding, DefaultLoadingItemBinding, UniverseDividerItemBinding, TopicPreferenceNoMoreItemBinding, PublicationLoaderItemBinding, AudioCtaItemBinding, DebugButtonItemBinding and others. Once they're done I'll search for leftover AppResources references. If none remain, it still needs a look whether that class can go.

A test should inflate stories_activity and confirm that bind returns all five views non-null. It should also confirm that a root missing one of those ids makes bind fail, naming the first missing id. The test should also cover the attachToParent path: passing true with a parent adds the root to that parent.